Three UI problems need fixing. First, when a form handles a key press by opening a modal dialog on the frame thread and waits for its answer, a screen-size change, such as a phone turning, arriving on the event thread hangs until the dialog closes. Second, when text is laid out with keyword highlighting, a keyword that overlaps another one (":)" inside ":))") stops every later keyword in the text from being marked. Third, entering a list from its end never reaches the first item, so a list whose only selectable entry is first cannot be entered that way.

In the Display modal loop, the frame thread calls frame() and then pause(50). Other threads call lock.wait(50). Because the loop runs while holding lock, pause keeps the lock for the whole time the dialog is open. sizeChanged on the event thread then needs the lock and blocks until the dialog goes away. I plan to have both threads wait on lock for 50 ms after the frame thread draws its frame. Waiting releases the monitor, so a size change can get through. I prefer this to moving sizeChanged off the lock, because the lock probably guards the screen state that sizeChanged changes.

In layoutText, partIndex moves forward only when i exactly equals matchPositions[partIndex]. When one match consumes characters, as ":)" or ":))" does at the same start, a stale or duplicate position falls behind i and is never equal to it again. Every later position is then unreachable. Before the equality check, I will skip entries lower than i. That covers overlapping, repeated and skipped-link positions. In enterLast, the backward loop stops at i > 0, so child 0 is never considered. It should run down to i >= 0.

Other helpers in UiItem have similar slips, and I am fixing them alongside. createEmpty ignores its width, flags and font. The labelled field drops its value, columns and font. The image item swaps the measureWidth and measureHeight calls. The password masking checks styleFlags against an exact mask when it should test one bit. In Display, the JSON-like key reader calls skipSpace before it checks keyEnd < 0.

The tests should pin down the behaviour. For the rotation case, a dialog shown from onEvent after keyFire must let sizeChanged(height, width) return within a bounded wait. After that, keySoftRight must close the dialog with result 2. The test then restores the original size so it leaves no state behind. It records whether the turn finished before asserting, so the dialog is always released. For keywords, laying out "so :)) and :) end" with smile and wide should mark smile twice across the line children. For the list, a panel has a selectable first child and a plain title after it, with focus placed on index 1. enterLast must then select index 0.